The coin counter in the level panel, like the best-score readouts on the level-select screen, uses the old number label. All of these readouts should be drawn by one shared label built from the number font's characters, so they look and behave the same. A character the font lacks should show as a space, not break the label.

Right now LevelPanel keeps coinLabel as a NumberLabel and fills it with SaveData.getGold() turned into a string. The level-select group is moving its best-score labels from NumberLabel to TextLabel. TextLabel is the label that takes its characters from FontHolder, which cuts each character of the number font into its own drawable and hands them out as GlyphImage instances through FontHolder.glyphPool. To keep one code path for number readouts, I switch coinLabel's field and constructor to TextLabel. I don't keep NumberLabel here, because that would leave two renderers doing the same job.

The call site still calls setText with a string, so I expect TextLabel to accept that unchanged, but I need to check its signature and that it sizes itself before the panel positions it. FontHolder.initialize has to run before the panel is built, otherwise getInstance returns null. I still need to look at where startup calls it. Gold values are plain digits. Any character the font lacks falls back to the space glyph, whose width is set from its xadvance. A test should check that the label shows the current gold value and updates after setText.